The chat screen's attachment-sharing helpers have overlapping, inconsistent names, so it is hard to tell the caller-facing entry point for sharing a captured or picked file from the low-level routine that builds and uploads it. The names should make that split clear, with no change in behaviour.

Today the `ChatFragment.shareFile` extension is the low-level routine. It takes an optional `File`, an optional message time, an optional `InputStream`, a file name, a size, a MIME type and an `isVoiceNote` flag. A missing time falls back to `LDChatConfig.getServerTime()`, which also names any file written from the stream. The activity-result flow is being moved from `sendAttachment` to a `fragment.shareFile(null, captured_file, captured_mime_type, ...)` call, and that call has a different argument order. If the low-level routine keeps the same name, two functions on the same receiver share a name. Because the parameters are nullable and `isVoiceNote` has a default, calls can resolve ambiguously or silently reach the wrong one.

I am renaming the low-level routine to `shareFileInternal` rather than adding a parameter or a flag, because this leaves its body and its defaults untouched. Every existing direct caller of the old routine, such as the voice-note and stream upload paths, still needs a look so that each one points at the renamed function. A test should pin down three things. A camera capture still reaches the upload. `isVoiceNote` still reaches the upload. A null message time still falls back to server time.